Several places still pass two-value results around through the unclear `H9.h_2` holder, reading its raw fields `a` and `b`. Among them are the font-load result and the placement lists in the layout lambdas. Other call sites are moving to the standard Kotlin pair type and to standard map builders. Every producer and consumer of these pairs should agree on one type, so that a list filled in one place can be read in another without a cast failure. It also makes the code easier to read, since "first" and "second" say more than `a` and `b`.

Today `LambdaDispatcher` builds its font-load result as an `H9.h_2` in both branches. The branch with a matching font pairs null with the applied typeface. The branch with no match pairs null with the fallback typeface and caches nothing. It then reads `.a` as the pending-font list and `.b` as the initial typeface, and a null list leads to `X1.G_2(initialTypeface, true)`. The placement blocks work the same way. They cast each element of `placements`, `fixedPlacements` and `lazyPlacements` to `H9.h_2`, then take the placeable from `.a` and either an offset provider or an `f2.i` offset from `.b`.

The need comes from the surrounding code moving to `kotlin.Pair` and `MapsKt.mapOf`. `MrtdRequestCallback`, `MrtdCallbackHandler`, `CameraControlSession` and `VIZImageKt` all build their pairs and maps with the standard types now. The placement lists here are filled somewhere else, probably by the measure step. If the producer builds `kotlin.Pair` while this code still casts to `H9.h_2`, the cast throws at layout time. The two sides have to move together. I still need to check every place that fills these lists, and any other reader of them, so that none keeps the old type.

I considered keeping `H9.h_2` and putting an adapter at the boundaries. That would leave two pair types in the codebase and a conversion step that is easy to forget. Switching straight to `kotlin.Pair` and reading through `getFirst()` and `getSecond()` is a smaller, direct change. For the font-load result I could have used two locals, since the first slot is always null in both branches here. I'd rather keep the pair shape, because the code after it still branches on `pendingFonts`, and I don't want to change control flow in a type migration.

The edge cases should behave exactly as before. A lazy placement whose offset provider is null is still placed at packed offset `0L`. A null pending list still produces `X1.G_2(initialTypeface, true)`, and the fallback path still skips the cache. The casts on the second slot (`W9.a_2` for lazy placements, `f2.i` for fixed ones) stay as they are, only reached through the getter. `kotlin.Pair` is a data class, so equality and hashing are by value. If any code compares or hashes these pairs, that might differ from whatever `H9.h_2` did, and it is worth a quick check.

A test should lay out children with both a fixed offset and a lazy offset provider, including one null provider. It should assert that each placeable lands at the expected position and that no `ClassCastException` occurs when the lists come from the real producer. For fonts, one test should cover a matching font and one should cover an empty match list. Both should confirm that the resolved typeface is the applied or fallback one and that nothing is cached in the no-match case.